When the recharge/pay screen is closed while an order is in progress, its order timer keeps running in the background. After the user leaves the screen, that timer should stop, so nothing keeps ticking against an activity that no longer exists. A regression test should show that closing the screen ends the timer.

RechargActivity starts a java.util.Timer once the user confirms an amount and an order goes out. Its stopTime() cancels that timer, but nothing calls it when the activity is torn down. So if the user backs out or the activity is destroyed, the timer thread lives on. I'll override onDestroy to call stopTime() before super.onDestroy(). That covers every way the screen can go away. Putting it in onPause or onStop instead would probably kill the timer while the payment app the screen launches for result is in front, and that timer is likely still needed then. stopTime already checks for a null timer, so destroying the screen before any order is harmless.

The test in PayTest counts live threads whose name starts with "Timer-", the default name java.util.Timer gives. It builds the activity with an ActivityController, types 50 and taps confirm. It waits until the next activity started for result appears, then asserts exactly one extra timer thread. Then it runs pause, stop and destroy and waits for the count to return to the starting value. Comparing against a baseline keeps other tests' timers from affecting the result.